The collage screen drives the puzzle view and its layouts through methods with unclear one-letter names such as `a`, `h`, `f`, `i`, `j`, `p` and `q`. The free-form layout base class is an opaque `d_2` with setters `c` and `d`. Overloads of `a` replace a piece by path, replace a piece by index, add a piece or rotate, and nothing at the call site tells them apart. This makes the activity, its layouts and its tests hard to read and easy to get wrong. Callers should use descriptive names for these operations, and collage behaviour must stay exactly as it is.

The activity talks to the puzzle view almost entirely through single letters. `puzzleView.a(...)` appears with a bitmap and a path, with a bitmap and an index, with a lone bitmap, and with a float. `h()` follows most replacements, `f()` drops the current selection, `i()` and `j()` flip, and `p()` and `q()` zoom. On the layout side, `p()` is the area count that `realCount` and the fill loop depend on. The free-form base `d_2` takes padding through `c` and radian through `d`. Only the surrounding comments hint at what each call does, so the names are the real problem. The logic itself is not.

I could keep the library as it is and add readable wrappers in the app. `FreeLayout` already does this, with a `setRadian` that only forwards to `d(radian)`. That approach would need a wrapper for every call site in the activity and the tests, and the unclear names would still show wherever the wrappers are missing. Giving the puzzle classes descriptive names at the source is cleaner: `ShapePuzzleLayout` with `setShapePadding` and `setRadian`, and on the view `replace`, `replaceAt`, `addPiece`, `addPieces`, `refresh`, `clearHandling`, `rotate`, `flipHorizontally`, `flipVertically`, `zoomOutPiece` and `zoomInPiece`, plus `getAreaCount` on layouts. That work probably lives in files beyond this activity, and I still need to check that every declaration and override moves with it.

The overloads of `a` are where I must be most careful, since a wrong mapping would still compile if signatures line up. The call with a String path becomes `replace`, including the call that passes an empty string after a crop. The call with an int index becomes `replaceAt`, used for slot 0 in the blur and colour backgrounds, slot 1 in one-image mode, and `loadingPosition` after an async load. The single-bitmap call in the repeat loop becomes `addPiece`. The float call in `onRotateSelected` becomes `rotate`. The list call `b(bitmaps)` becomes `addPieces`. Every `h()` becomes `refresh()` and every `f()` becomes `clearHandling()`, including the text-sticker paths and the back handling that reset `firstPieceSelect`.

Other pieces move with the rename. `FreePuzzleLayout` has to extend the renamed base. `FreeLayout`'s own `setRadian` becomes redundant once the base exposes a method with that exact signature. Keeping it would only override an identical method with a forwarder to a name that no longer exists, so I drop it. The radian slider code keeps calling `((FreeLayout) puzzleLayout).setRadian(radian)` followed by `relayout()` and `refresh()`, and it now reaches the inherited setter. The `instanceof` checks in `onPuzzleSelected` and in the initial layout setup switch to the new class name. The import changes with them.

For edge cases, the fill logic should stay the same with the new names. `realCount` is the smaller of `bitmaps.size()` and `getAreaCount()`. When it is above zero and there are fewer bitmaps than areas, the loop cycles `i % realCount`. Otherwise all bitmaps go in through `addPieces`. I also update the comment that described `realCount` in terms of `p()` so it names the new method.

The existing tests should pin this down once they use the new accessor. `CollageActivityTest` waits until the number of pieces equals `getAreaCount()`. `PuzzlePanelsTest` checks that the picked layout has 3 areas, that a `FreeLayout` reports 2, and that the other layouts report `count` with areas summing to 1. If these pass after switching from `p()` to `getAreaCount()`, the rename has not changed how layouts are counted or filled. A build failure would catch any overload I mapped to a signature that no longer exists.